Two test classes, HomeScreensTest and LoginFlowTest, each carry their own private copy of the same recursive search. It walks a view tree and returns the first text view whose text matches a given string exactly. Tests that need to find a tapped row or dialog button by its label should share one helper on the test host instead of each keeping a copy. Separately, the host file's import block has piled up duplicate imports and should be cleaned so it lists each import once.

Right now HomeScreensTest has a private withText that returns a View, and LoginFlowTest has a private findText that returns a TextView. Apart from the return type and the cast, they are the same depth-first walk. It checks whether the node is a TextView whose text matches through contentEquals, then recurses into the children of a ViewGroup in index order and returns null when nothing matches. AppHost already holds shared test plumbing such as idle() and the tap helper, so it is the natural home. I'll add one public static withText there.

Of the two shapes, I'm choosing to return android.widget.TextView. That lets the login test call performClick on the dialog's confirm button without a cast. The home test assigns the result to a View and then climbs parents until it finds a clickable one, and that still works because a TextView is a View. The matching rule stays exact, case-sensitive, and first-found in child order, and a miss still returns null. Callers that dereference the result will fail with a null pointer when a label is absent, the same as before. I'm using fully qualified android.widget and android.view names so I don't add yet more imports to a block that is already messy.

The import block in AppHost currently repeats Intent, Bundle, MutableLiveData and the login bean and repository imports. It also appears to pull in Observer, AccountHelper, ErrorBean and RouterUtils, which I'm dropping. I still need to check that nothing in the file uses those four before removing them. Both test classes then delete their private copies and call AppHost.withText. Their existing assertions, that the about row opens AboutActivity and that confirming the offer opens CodeInputActivity with isGiveUpLogoff set, are enough to confirm the shared lookup behaves the same.